StepStack still reaches its logger through IdentityVerificationLogger.Companion in four places. The logger class no longer offers access that way, so StepStack does not build. It needs to use the logger's current default entry point, without changing how the stack pushes, pops, tears down steps or emits states.

StepStack has four methods that each end by grabbing a local logger reference and then calling toString(). Among them are the teardown loop that drains entries, the two methods that emit Foregrounded, and the push that emits Attached and appends a new StepEntry. All four declare the local as IdentityVerificationLogger.Companion and assign it from the Companion member. The logger now exposes its shared instance as defaults, typed as its Constants holder, and these sites were not updated. The local is never used past assignment, so nothing depends on its behaviour here.

The narrowest fix is to change the declared type and the source expression together at all four sites. Deleting the unused locals would also work, but it reaches further than this build fix needs, and whether reading defaults has side effects still needs a look, so I keep the reads. Every site must change, or the class still won't compile. Stack order, emitted states and teardown order stay as they are. A test should pin down that push, pop and clear still emit Attached and Foregrounded in the same sequence.